The search suggestion controller, and the suggestion and feedback code around it, refer to AndroidX lifecycle helpers, the session and search use cases and the fetch client by short names such as v_2, w_2, h_2, e_2 and D9.a_2. These names say nothing about what they are. That makes the code hard to read, review and check against the library documentation. Please change this code to use the real, documented types and members of those libraries, so that readers can see what each call does. Runtime behaviour must stay exactly as it is.

Today AwesomeBarSuggestionController builds two anonymous callbacks. One, typed as mozilla.components.feature.session.a_2.h_2, takes a URL tap. It checks url and flags, then passes only those two values to interactor.onUrlTapped, so additionalHeaders is dropped. The other, typed as qa.b_2.e_2, takes a search tap. It checks the text and passes only that text to interactor.onSearchTermsTapped. The controller reads the fetch client from the core registry as D9.a_2. On input, it gets the view's lifecycle owner through ViewTreeLifecycleOwner.a and starts SearchSuggestionView$onInputChanged$1 through w_2.a(owner).b. The logic is fine. The problem is that none of these names tells me which contract I am relying on.

The types behind them are easy to identify from how they are used. h_2 is the session LoadUrlUseCase, with the signature (url, LoadUrlFlags, headers). e_2 is SearchUseCases.SearchUseCase, with the signature (text, engine, url). D9.a_2 is the concept-fetch Client. v_2 is LifecycleOwner, ViewTreeLifecycleOwner.a is get, and w_2.a is LifecycleOwnerKt.getLifecycleScope. I plan to replace each with its real name, and to rename the overridden method from a to invoke so it matches the use-case interfaces. I still need to confirm that both abstract methods really are named invoke with these parameter lists. If they are not, the anonymous classes stop overriding anything and fail to compile. I am keeping the .b call on the scope as it is. The scope's launch member is a separate clean-up, and changing it here would widen the edit for no gain.

I could leave the short aliases and only add comments. But comments drift, and the types would still not line up with the library. Changing the declared types also lets the compiler check every call site. That matters because the same w_2 and BrowserSession pattern runs through the suggestion package. SuggestionBar and its three callbacks (SuggestionClearCallback, SuggestionHistoryListener, SuggestionInputHistoryListener) take a BrowserSession but only ever pass it to getLifecycleScope. So I will widen those parameters and fields to LifecycleOwner. Anything that constructs them with a session should still compile, as long as BrowserSession is a LifecycleOwner. That needs a look. The feedback code needs the same treatment. ServiceInputDialogShowRunnable and FeedbackInfoCallback use w_2 too, and customerServiceFragment.A() becomes getViewLifecycleOwner().

Some edge cases must not change. The view lookup can return null when no owner is attached, and in that case no job starts. That null check stays. The comment about ordinals, where 0 means normal and 1 means private and any other value throws, describes code I am not touching. The browsing mode in SuggestionBar is still read only once.

A test should pin down the current behaviour. A URL tap must reach onUrlTapped with the same url and flags and no headers. A search tap must reach onSearchTermsTapped with only the text, whatever engine or url is passed. An input change on a view with no lifecycle owner must do nothing and not throw. For the suggestion listeners, a test can pass a plain test LifecycleOwner and check that the job starts on its scope.